The composable wrapper that re-invokes InputField is typed against opaque short names: it extends LambdaBase, implements k01, holds its onAction callback as a g01, casts the composer to u20, and returns ns3.a. Nobody reading it can tell that it is a two-argument Kotlin lambda, that onAction is a one-argument function, or what the composer parameter is. Sibling lambda classes are being moved onto the real Kotlin function and Unit types, and this one should match. Its behaviour must not change.

Today ComposableWrapper extends LambdaBase with super(2) and implements k01. It keeps onAction as a g01 and casts the first invoke argument to u20. It reads the second argument as a Number and throws the value away, then calls InputFields.InputField with the stored fields, the two flag ints, the modifier, the interaction, the composer, and ComposeCompat.updateChangedFlags(49). It returns ns3.a. The only gap is readability. The arity of 2 and the shape of invoke already say this is a Function2, that g01 plays the part of Function1, that ns3.a is the Unit singleton, and that u20 is the Compose Composer.

I will make it extend kotlin.jvm.internal.Lambda, implement Function2, store and accept onAction as Function1, cast to Composer, and return Unit.INSTANCE. The same change is happening in ComposableSheetContent, PanelContentLambda and BindingLambda, so the naming stays the same across the package. I am not putting a local alias layer over k01 and friends. That would keep the opaque names alive and give two ways to spell the same type. What makes this safe is that the replacements really are those types at runtime.

The edge cases are all about signatures. The constructor parameter for onAction changes type, so every call site that builds ComposableWrapper has to pass something typed as Function1. InputField's own parameter type probably has to accept Function1 and Composer as well, and it still needs a look. The fixed 49, the argument order, and the unused final int i stay as they are, and I will leave the existing comments about them alone. A test should call invoke with a composer and an int and check three things: that InputField gets the stored values in the same order, that its flags equal updateChangedFlags(49), and that the result is Unit.INSTANCE.